The app's display-mode setting (System, Hell, Dunkel) lives in an enum named AccuracyMode in app.steps.daily. That name hides what it is and where it belongs, which misleads anyone reading the settings and view-model code. It should be a clearly named theme type under the app's data package, with behaviour unchanged.

Today the settings UI, the view model, the prefs writers and the TodayBundleLambda all pass the theme choice around as AccuracyMode. Its doc comment already calls it the display mode, with labels "System", "Hell", "Dunkel". In this class, UpdateScreenContent stores it in a field named $text. Its comment already warns that the field names do not match their types, and calls $text an AccuracyMode. Renaming the enum to ThemeMode and moving it to com.welbeno.steps.data is the direct fix. I'll keep the odd field names as they are, because renaming fields in these captured-argument classes is a separate, riskier cleanup. I'll only update the type and the comment.

Every reference has to move together: the imports, the casts in MemberReference and CallbackAction, both SettingsSection signatures, MainScreenContent, TodayBundleLambda, the ThemeModeWriter parameter, and the tests. The values are stored by name and the constant names stay SYSTEM, LIGHT and DARK, so saved preferences should still resolve. That is worth pinning down. The existing job19_displayMode test should still store ThemeMode.DARK and render the dark scaffold.